EffectAnimateTask logs through a logging helper whose class and method names are unclear: h_2.g tells a reader nothing. The widget code should log through a clearly named logger with descriptive level methods, so the intent and level of each message can be read at a glance.

Right now the EffectAnimateTask constructor checks whether the view's layout params have width -2 (WRAP_CONTENT) and sets needWaitMeasure from that. It then logs either the flag value or a note that getLayoutParams() is null, both under the tag "GenerateEffectAnimateTask" and both through h_2.g. The behaviour is fine; only the names are opaque. The logger is being renamed to VBlurLogger across the widget code, so this file has to follow. h_2.g maps to VBlurLogger.info, and the other files treat the "VLuminTextView" task-state messages the same way.

Renaming locally with an alias isn't worth it. Every call site has to read consistently, and the other files rename the methods too, for example b to debug and j to warn. The tags, messages and measure logic stay exactly as they are. A test only needs to confirm that needWaitMeasure is still true for WRAP_CONTENT width, false otherwise, and left unset when the layout params are null.